When the cached config has no ship lines, insurance types or sealing devices and the list comes back null, opening the matching picker in the add-ship-info dialog crashes the app. It should simply do nothing when the list is missing, which is what already happens for an empty list.

Each of showShipLineDialog, showInsuranceDialog and showSealedDialog gets its list from CommonConfigCache. It then builds the items array from that list's size, and only afterwards checks whether the list is null or empty. So a null list throws a NullPointerException on the size call, before the early return that is supposed to handle it. The guard is in the right spirit; it just runs too late.

The cleanest fix would probably be to move the array allocation below the null/empty check. The smallest change is to make the allocation itself null-tolerant: items is null when the list is null, and the existing check returns right after. I'll keep it to that, changing the same one expression in all three methods so they stay parallel. The else branches are not touched. Whether CommonConfigCache can really return null is worth a look, but guarding here covers it either way. A test should call each method with a null list and with an empty list and confirm that neither one crashes and no dialog opens. A populated list should still show its items.